The map and set helpers in the app run on our own array-backed containers: a hand-written map base class and an object list. MapCollections reaches straight into their internal arrays and counters. We would rather build on the androidx.collection SimpleArrayMap and ArraySet, so we stop maintaining duplicate container code. The entry, key and value views, and the set views, must keep working as they do now. That covers size, lookup by key or value, reading by index, removal through iterators, and clear. They should work through the library types' public behaviour, not our internals.

Right now MapCollections switches on kind and casts the target to either ArrayBackedMap or ObjectArrayList, then touches their fields directly. For the map it reads keysAndValues at (index << 1) + offset, because keys and values sit interleaved in one array. It reads entryCount for the size and calls findKeyIndex and removeEntryAt. For the list it reads items[index] and itemCount and calls removeItemAt. ArrayBackedMap gets that storage from PendingCallbackMap. Once ArrayBackedMap extends SimpleArrayMap and the list side becomes an ArraySet, none of those fields or method names will be there. I probably should not depend on the library's internal layout anyway.

So every branch has to go through public accessors. getEntry picks keyAt(index) when offset is 0 and valueAt(index) otherwise. size, indexOfKey, removeAt and clear map onto the library methods of the same purpose. The ArraySet branch uses valueAt, size, indexOf, removeAt and clear, and still ignores offset. The doc comment's worked example of interleaved positions stops being true and needs trimming. Value lookup is the one awkward spot. I'll keep a findValueIndex method on ArrayBackedMap so the MapCollections call stays as it is. It does a plain linear scan with null-aware equals. putAll's capacity reservation also switches from entryCount to size().

Edge cases come next. findValueIndex has to match a null value against a null entry, and return -1 when nothing matches. getEntry used to read any raw slot for any offset. Now any nonzero offset returns the value. That is fine, since callers only pass 0 or 1, but it is a behaviour difference. Iterator removal relies on removeAt shifting later entries down, so the iterator's index must step back after a removal. The entry and key set views and the values view need to iterate by index through MapCollections. Whoever else uses PendingCallbackMap or ObjectArrayList still needs a look, because those call sites probably break once the types are no longer what they wrap.

Tests should pin down a few things. getEntry must return the right key and value for several indices. size must track puts and removals. indexOfKey must give a negative result for a missing key. The value lookup must handle null and missing values. Removing through each view's iterator mid-walk must leave the right remaining entries. clear must empty both the map kind and the ArraySet kind. For the ArraySet kind, a test should confirm that getEntry returns the element whatever offset is passed.